The music trim encode step still runs its command and reports progress through an in-house ffmpeg wrapper whose entry points, such as `Config.a()` and the `Config.b_3` slot, have unclear names. The sibling trim task and the new audio code already use mobile-ffmpeg's own API. I want this task on the library's public calls for resetting statistics, installing the progress callback and executing the command. Progress must still show as a percentage of the video, and success or failure must still follow the exit code.

Right now `run()` calls `Config.a()`, puts an anonymous `ProgressCallback` into the static `Config.b_3` slot, and runs the arguments through `CommandRunner.execute`. The callback reads `statistics.time`, turns it into a percentage of `activity.videoDurationMs`, and posts a `ProgressUpdateTask` to the UI thread when the value is at most 100. Exit code 0 posts `MusicTrimSuccessTask`. Any other code posts `MusicProcessFailedTask`. The names `a` and `b_3` are unclear, and the other callers are moving to `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)` and `FFmpeg.execute(...)`, so this task should match.

I will swap the three calls for the library ones and move the callback into a small static nested class implementing `StatisticsCallback`. The class holds the owning task and reads `getTime()` from `Statistics`. An anonymous class would also work. A named class keeps the owner reference explicit and mirrors what the sibling trim task does, so the two stay easy to compare. One consequence is that `this`, as passed to `ProgressUpdateTask`, becomes the new listener instead of the old anonymous callback. Its constructor probably needs to accept that type, and that still needs a look. The percentage arithmetic, the 100 cap and the exit-code branching stay as they are. `videoDurationMs` must still be non-zero.

The callback slot is static and shared. `SoundFile` clears it with `null` before decoding, so this task has to reset statistics and install its listener immediately before `execute`, as it does now. A test should pin down a few cases. 30000 of 120000 ms must post 25. A time far enough past the duration for the percentage to come out above 100 must post nothing. Exit code 0 must route to the success runnable, and any other code to the failure runnable.